FormOrderCombiner still pairs selection items with orders through unclearly named helpers (jm.Pair, app.kotlin.Intrinsics.g). It should use the standard Kotlin runtime Pair and the descriptively named null-check calls, matching its sibling combiners and the filters that consume its output, so the stream stays readable and type-consistent.

Right now apply takes t and u, checks both through Intrinsics.g, casts u to Resource and t to FormItem, and returns a jm.Pair of the item and resource.getValue(). The names jm.Pair and Intrinsics.g are unclear, and the neighbouring code (OptionOrderCombiner, ValueOrderCombiner, the *OrderPresentFilter lambdas) is moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this combiner kept producing jm.Pair while the downstream filters expect kotlin.Pair, the mismatch would probably surface as a cast failure further down the selection stream.

So I switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull for t and u, keeping the casts and the pairing as they are. The order value can still be null while nothing is loaded; the present-filters handle that. A test should check that apply returns a kotlin.Pair whose second component is the resource value, including null, and that a null argument throws.